The title holder's value in ContentLambda7 is cast to Handler2 before it goes to the scaffold. The holder actually carries the text field's value, so this cast is wrong. It should be read with its real type so the scaffold gets the value it expects, and the screen composes without a cast failure.

In ContentLambda7, `this.title` is an InstallFlag holder. Its current value is read with `getValue()` and cast to Handler2, then handed to the scaffold next to a v52 padding value. The existing comment already says the same holder is captured by the dispatch and item lambdas, which read it themselves. What the holder stores is the field's TextFieldValue, the Compose library class. Handler2 only names that type and cannot be it. So the cast to Handler2 probably fails at runtime, or at least gives the scaffold a mistyped argument.

The fix is to import androidx.compose.ui.text.input.TextFieldValue and cast to it. I keep the local name `handler2` so the later uses need no other edits. I am not wrapping the value or changing the holder's type, because the lambdas read the holder directly and depend on its raw content. I still need to check that the scaffold parameter accepts TextFieldValue. A test should compose this content with a title already set and confirm the scaffold gets that exact TextFieldValue with no ClassCastException.